In GeotNormalizer, two private helpers have cryptic names: "ft" checks whether text from the amplitude field parses as a float, and "handlesmtr" dispatches the normalization choices (trms, rms, tmax, max, tav, av, agc, agct). A reader cannot tell what either does without reading its body. I want both to have names that say what they do, with no change in behavior. This is part of a wider effort to make abbreviated helper names readable across the Geot classes.

GeotNormalizer's action listener reads the amplitude text and calls ft on it first. ft returns false for null or blank text and otherwise reports whether the trimmed text parses as a float. That check runs before the parse so that bad input shows the "Invalid Input" dialog and returns. The normalization commands each call handlesmtr with a code from 0 to 7. Code 6 turns on the AGC field and fills it from _reader.getAGCN(), and code 7 applies the AGC sample count. Neither name says any of this. I am renaming ft to isFloat, which reads naturally in the guard "if (!isFloat (st))", and handlesmtr to handleNormalization, which matches the existing comment about the normalization type. I am not going further, for example by swapping the integer codes for an enum. That would change the method's contract and go beyond a readability rename, which is the same scope the sibling classes are getting.

Both methods are private. The only callers should be the amplitude branch and the eight command branches, so no other file needs to change. I will still grep for any stray references before compiling. The doc comments already describe the behavior accurately, so they stay as they are. Nothing here can break at runtime, and a successful compile is the main check. If there are tests, they should confirm that blank or non-numeric amplitude text still produces the dialog without throwing, and that each command string still reaches the same normalization code.